In the home fragment, a couple of local variable names are hard to read: the banner loop variable is called `bbl`, and the service-market click handler uses `i_kingzdl` for its intent. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

The banner setup iterates over `bannerBeans` with a loop variable named `bbl` and adds each bean's `getBanner_img()` value to `listimage`. The comment just above explains that the list is built in the same order as `bannerBeans` so that a position maps back to the same bean in the click handler. The cryptic name adds nothing to that, so I'll call it `bannerBean`. In the click handler, the `rl_service_market` branch builds an `Intent` for `KingZdlOpenShopActivity` named `i_kingzdl`, which mixes a one-letter prefix with an unclear abbreviation. Plain `intent` is enough because it is the only intent in that branch.

These are purely local renames inside a for-each loop and a single else-if branch, so neither name escapes its scope. No other branch declares an `intent` in the same scope, which I'll double-check in the full onClick body to avoid shadowing or a clash. Loop order and the intent target stay the same, so behavior is unchanged. No new test is needed beyond confirming it still compiles.